The Discover test that likes rows on the headlines, attractions and county-circle lists opens each list by tapping its tab, but it never checks that the screen it reaches is the one the tab names. If a tab's label and the title of the screen it opens drift apart, for example through a renamed string or a swapped intent, the test still passes. I want the test to fail whenever a Discover tab's text differs from the title of the screen it opens, so that users see consistent names for these sections.

Right now aLikeFromAListRowCountsOnce reaches each list with start(tap(find, find.findViewById(R.id.tvFindN))).getWindow().getDecorView(). That yields the opened screen's root view and goes straight to row lookups and like clicks. Nothing ties the tab that was tapped to the screen that appeared, so a mislabelled tab or a tab wired to the wrong activity slips through as long as the expected rows happen to exist.

I plan to add a small private helper, tab(find, tabId), that taps the tab, starts the resulting activity, and asserts that the tab's TextView text equals the text of R.id.base_tv_title on the opened activity. It then returns the decor view, so the three call sites for tvFind0, tvFind1 and tvFind2 each shrink to one call. I prefer comparing against the tab's own text rather than hardcoding each title string. That way the check is about consistency, and it survives copy edits to both places at once. Putting the check in a helper also keeps the repeated tap/start/decor chain in one place. The cast to TextView assumes the tabs and base_tv_title are TextViews. That holds for the title if these screens share a base layout, which probably needs a quick look, especially for the circle screen.

The same naming concern shows up in the chat share flow, where the county-circle share option should carry the circle's name. There I pin the dialog's tvDialogShare2 text before tapping it, and I adjust the test's doc comment to say so. The tests should pin down label-to-title equality for all three Discover tabs, alongside the existing like counts.